The search results screen no longer matches the shared activity base class that the other screens (search, messages, course list) now use. It still calls older setup and loading helpers, reads a `context` field, and chains its request through operators with unclear one-letter names. So it doesn't build cleanly against the current base class and reads differently from its siblings. Please bring it in line with those screens. Behaviour must stay the same: it searches with the passed extras plus paging, fills the list, stops the refresh indicator, shows the server message on failure, and opens course details on tap.

At the moment `onCreate` calls `initProgressDialog()` and `initComponents()` before `initListView()`. The search request is built as `apiService.searchCurriculum(map)` followed by `.a(bindLifecycle())` and `.b(...)`. Those one-letter names are unclear, but in practice they attach a lifecycle/scheduling transformer and subscribe a `ProgressSubscriber`. The callback calls `hideLoading()`, and every place that needs a Context passes `context`: the adapter, the empty view, the header and footer inflation, the `ProgressSubscriberBuilder`, the toast, and `IntentUtil.startActivity`. The sibling screens have already moved to `bindButterKnife()`, `compose(getSchedulerTransformer())`, `subscribe(...)`, `dismissLoading()` and an `activity` field on the base class. So this file is the odd one out and probably no longer compiles.

I'll take the same route as the siblings rather than keep local shims for the old names. Keeping shims would leave two vocabularies in the base class. The view binding becomes `bindButterKnife()`. The request chain becomes `compose(getSchedulerTransformer()).subscribe(...)` with the builder taking `activity`. Completion uses `dismissLoading()`, and every `context` reference becomes `activity`. The callback logic stays as it is: clear and refill `dataList`, notify the adapter, and turn the refresh indicator off after 100 ms. The else branch toasts `bean.getMessage()`, and the success-code check is unchanged. The call order also stays, because `initListView()` has to run before `loadSearchResults`, since `onResult` calls `adapter.notifyDataSetChanged()`.

One thing needs care. Without `initProgressDialog()`, the `progressDialog` passed to `setProgressDialog` has to be created somewhere else. I still need to check whether the base class sets it up in `onCreate` or whether it stays null. I also need to confirm that `getSchedulerTransformer()` still ties the subscription to the activity's lifecycle the way `bindLifecycle()` did. If it only sets threads, a late result could touch a destroyed activity. `extras` can be null, and then the request carries only paging. That path stays untouched. The header must still be added before `setAdapter`.

To test this, run a search with and without extras and check that the list fills, the empty view shows "暂无搜索结果" when there are no hits, and the refresh indicator stops. Then check that a failed response toasts the server message and that tapping an item opens `CurriculumDetailActivity` with `id`, `price` and `className` in the bundle. The header offset in the item position must still be handled correctly.